The keep-alive service that posts the background notification for lBochs is hard to read because of misleading names. The boolean that tracks channel creation is called "channelCreated", yet true means the channel has not been created yet. The comment has to apologise for this. The local names "chan" and "not" are cryptic. Please rename these so the code says what it means, without changing how the notification or channel behave.

Today the service keeps a per-instance boolean, channelCreated, that starts as true. On Android O and later, the check creates NotificationChannel "1" with low importance and the description "lBochs in background", registers it through NotificationManager, and then sets the flag to false. So the name states the opposite of its meaning, and the doc comment opens with "Despite the name". I'll rename it channelNeeded. True then reads as "the channel still has to be created", and the comment can state that plainly, keeping the note that a new instance registers the same id again harmlessly. I could flip the value so channelCreated becomes accurate. That would mean inverting the initial value, the condition and the assignment together, which risks a logic slip for no gain. Renaming keeps every boolean value and branch exactly as it is.

The locals chan and not become channel and notification. "not" is especially poor because it reads like an operator. Behaviour must stay identical: same channel id and importance, the builder on channel "1", startForeground with id 1, and a return of START_NOT_STICKY. The field is public, so I still need to check the rest of the project for references to channelCreated, since no other file is changing. A test only needs to confirm that the notification still posts on API 26+ and that a second start on the same instance skips channel creation.